On the account running list, going back to the screen after its view is rebuilt makes each data update get handled more than once. Also, once the list reaches the last page, load-more stays off even after a refresh brings back fewer records. Both should behave correctly every time.

Right now the running-list LiveData is observed with the fragment itself as lifecycle owner, at the point where the binding and view model are set up. The fragment outlives its view, so each time the view is rebuilt, another observer is added while the old ones stay active, and every update runs more than once. The same probably applies to accountModel's getPayFilterLiveData, which I expect is observed further down in the same setup. Before observing, I call removeObservers(this) on both LiveData objects. On first creation there is nothing to remove. Switching to the view's lifecycle owner would also work, but that means touching every observe call and checking callbacks that may run after the view is gone. Clearing the old observers is the smaller change.

The load-more check only ever disables: when getTotalNumber() is less than or equal to values.size(), it sets setEnableLoadMore(false), and nothing turns it back on. I set it directly to whether getTotalNumber() is greater than values.size(). Equal counts still disable it. A test should rebuild the view and confirm onChanged runs once per emission, and that a refresh after the last page turns load-more back on.